The Mega Steam Turbine Array only draws steam from the single fluid a hatch reports. When a multi-fluid input hatch is used as a steam source, steam held in its other slots is ignored, so the turbine starves or underproduces even though the hatch is full. Multi-input hatches should work as steam sources, with every matching slot used.

Today the consumption loop walks steamSources() and, for each valid hatch, reads hatch.getFluid(). It checks that one stack with SteamTurbineSteamTypes.classifyFluid against the requested steamType and then drains up to the remaining demand, capped at Integer.MAX_VALUE. A multi-input hatch probably reports just one of its stored fluids through getFluid(). Its other slots are never looked at, and if that one fluid is a different steam type the whole hatch is skipped. I will special-case MTEHatchMultiInput and iterate getStoredFluid(). Slots that are null or of the wrong type get skipped. For each matching slot I drain a FluidStack of that exact fluid, sized to the remaining demand, so the hatch's fluid-specific drain takes from the right slot instead of whatever a plain amount-based drain would pick. After handling a multi hatch I continue, so the single-fluid path does not also run on it.

The loop stops as soon as remaining reaches zero, and a null return from drain is tolerated. Hatches that are not multi-input keep using the existing path. A test should fill a multi-input hatch with two steam types, or with steam split across several slots, and check that demand is met from all matching slots. It should also check that the wrong type is left untouched and that nothing is overdrawn once demand is met.